The main screen's "shell may show" marker for the app-info gate goes by an opaque class name, g3.e_2. Readers of the scaffold, the loading job and the tests cannot tell what it means. It should have a name that says the gate is open.

In the scaffold code, isReady is true only when uiState.status equals g3.e_2.c and loading is false. LoadAppInfoJob puts that same singleton into MainScreenState once the installed version passes forceAppVersion, and StartJobsTest checks it with assertSame. Every one of those uses, and the doc comments on MainScreenState and LoadAppInfoJob, has to explain in prose what e_2 stands for. I want a named singleton, AppInfoGateOpen, that extends androidx.fragment.app.u_2 just as the gate's other states do. It keeps a private constructor and a static c, so identity comparison still works. Adding a new alias and leaving e_2 in place would split the identity, and assertSame and k_2.a would then depend on which one a caller happened to pick.

The references to update are this condition and its comment, the job's else branch, the test import and assertion, and both doc comments. Other code that still refers to g3.e_2 needs a search. The test should still pin down that the ready content is the exact same instance that isReady compares against.